The Go board code is hard to read and easy to break. Colour tests mask square values with a bare 7 in some places and with the named colour mask in others. The border check compares against a bare 3, and the paint routine tests the graphics bits with bare 1 and 2. The liberty search keeps its flag bits in a variable with a meaningless name. The empty paint_all override also uses parameter names that do not describe its arguments. I want these spelled out with meaningful names so the file reads consistently. Board rules and drawing must behave exactly as before.

Square values in this class pack the stone colour into the low three bits. Higher bits hold territory marks, dead marks and a search flag. CONT_MASK (7) already exists for isolating the colour. Even so, mark_block, erase, compute_territory and mark_territory all write `&7`, and mark_block compares the result against a bare 3 to stop at the board edge. The class comment even says colour tests use "CONT_MASK or 7". That invites someone to change the mask in one place and miss the others. In paint_gfx_cont, `gfx&1` skips drawing and `gfx&2` draws the last-move circle. A reader has to guess that these bits mean "border square" and "last move".

My plan is to route every colour test through CONT_MASK. The edge comparison will use BORDER, and the two gfx bits will use GFX_BORDER and GFX_LAST_MOVE. I expect these names to come from the base class or shared constants, because nothing else in the project is changing. Before relying on them, I need to confirm they exist and hold 3, 1 and 2. If any value differs, the edge of the flood fill or the board drawing would silently change. I also have to watch types. CONT_MASK is a byte, but `s.sq[...]&CONT_MASK` promotes to int just as `&7` does, so the comparisons come out the same. I will also correct the class comment so it no longer mentions the bare 7.

The `0x7f` masks in is_deadR are a separate matter. They strip only the KILL_FLAG bit and keep territory and other marks, so swapping them for CONT_MASK would change which neighbours count as same-colour. I am leaving those alone. In is_deadR the local `fred` records which neighbour directions this call flagged with KILL_FLAG, so that exactly those flags are cleared on every exit path. I will rename it to `flagged` and update the doc comment that names it. The four places that set and test it stay structurally the same.

The paint_all override is a stub that returns false. Its parameter names (applet_dbffsc, board_extent, movepad_extent, force, in_game_view) don't describe the arguments. I will rename them to paint_all, gfx_sq, prev_gfx_sq, turned and flip. I want to check them against the declaration this method overrides so that they probably match the base signature. The types and order stay the same, so overriding and callers are unaffected. A parameter named paint_all inside a method of the same name is legal Java. It is slightly odd, but it is unused in a stub.

I considered going further and adding small helpers such as a colour-of-square accessor. That would touch far more code than a naming cleanup needs and risks behaviour drift in the recursive routines. The recursion in mark_block relies on unchecked D4 neighbour reads and on BORDER stopping it, so I want that logic byte-for-byte equivalent. A plain constant substitution keeps this a pure readability change.

For verification, existing game play should be unchanged. Captures through erase and is_deadR should remove the same groups. compute_territory should give the same territory counts on a sample position with edge-touching regions. Border squares should still not be painted, and the last-move circle should still appear. A test that plays a short sequence with a capture and then scores territory would pin this down well. If no such test exists, a manual check of the same scenario before and after is the minimum.